The banner loader and its base class use names that mislead. A method that returns the ad manager is called as if it returned settings. The banner size locals are numbered, and the ad's unit field carries a different name. I want names that say what they hold so the size fallback reads at a glance.

In loadAd, the banner size is picked in a fixed order. The size parsed from the manager for this slotId comes first. The size parsed from config.getSize() comes next. If neither parses, AdSize.BANNER_HEIGHT_50 is used, which sits in its own local first. The locals are named fbBannerSize and fbBannerSize2, and the lookup goes through getSettings(). That accessor actually returns AdManager.getInstance(), so a reader has to chase it to learn what it is. I will rename the accessor to getAdManager in BaseAdLoader, name the locals slotSize and configSize, and put the default inline in the ternary. While in the base class, I will rename the ad's wrapperId field to unitId, since notifyLoaded assigns it from unitId.

Behaviour must stay the same. The order of precedence and the default do not change, and a null parse still falls through. Every caller of getSettings and every reader of wrapperId needs updating, and other loaders probably use both. A test should confirm that a slot size wins over the config size, that the config size wins when the slot size is null, and that the banner falls back to BANNER_HEIGHT_50 when both are null.